The model and DTO classes annotate their JSON field names with an opaque `c_2` annotation imported from `rc`. Its meaning is unclear, and nothing visibly ties it to the JSON library. The names should be declared in a form Gson plainly recognises, so that mapping to the API's field names is explicit and dependable.

Right now every non-transient property in NotificationInBoxListResponse, and in its siblings like NotificationFeatureData, Routine and Note, carries `@c_2("...")` from `rc`. It is unclear what that annotation is or whether the Gson instance honours it. Where a JSON key matches the property name exactly, Gson's default naming probably hides any problem. Where they differ it would not, as with SetCarerAvailabilityDto, whose `userAvailabilityList` maps to "availability". I'll switch to Gson's own SerializedName instead of relying on a custom naming strategy, because SerializedName is the standard, self-documenting way to bind a field name.

The key strings stay exactly as they are, so the wire format should not change. @Transient fields like `checked` and `viewType` are left alone. The replacement has to cover every file that imports `rc.c_2`. After that I still need to check whether `rc` is referenced anywhere else before removing it. A test should round-trip a NotificationInBoxListResponse through Gson and confirm that "dateAndTime" and "read" populate the right fields. It should also confirm that the "availability" key fills `userAvailabilityList`.